When the buy dialog opens on the product detail page, the quantity it shows comes from a field that the cart-count callback overwrites, so it can show the cart total rather than the product's own purchase number. The dialog should start from the purchase number that belongs to the product being viewed.

Right now the method that opens the buy dialog passes mPurchaseNum into mBuyDialog.setPurchaseNum. The changeCartNum(int number) callback assigns that same field and, when the dialog exists, pushes the number straight into it. A cart count and a per-product purchase number are different things, so the dialog ends up seeded with whatever the cart reported last. I'll read the value from mProduct.getSaleEarningArea().getPurchaseNum() when the dialog is shown, and fall back to 0 when getSaleEarningArea() is null. The push from changeCartNum into the dialog goes away too, so a later cart update can't overwrite the quantity while the dialog is open.

changeCartNum still stores the cart number in mPurchaseNum. Whatever else reads that field, and how the sale-earning area gets filled, still needs a look. A test should show that the dialog opens with the product's purchase number, opens with 0 when there is no sale-earning area, and keeps that value after changeCartNum fires.